The emulated TI-84's directory never lists Ans, although a real calculator always has it. The device explorer therefore can't show or save the value of the last computation. The listing should report Ans as a Real in RAM, next to any sent programs. A name check should match the bare variable name only.

Right now the test asserts that doesFileExist("Ans") is false and that getDirectory() holds only "HELLO|8XP|3|RAM" after a program is sent. That matches an emulator whose variable list probably tracks only transferred files and leaves out the answer variable its own computations produce. This is the wrong behaviour to pin down. I want Ans to be a real entry in the listing, as "Ans|Real|1|RAM", placed first and ahead of HELLO. That way callers that take getDirectory()[0] get Ans. SaveCalcFileActionTest relies on this. It presses 7 and ENTER, saves the first entry, and expects the file to contain "7". That ties the listing to actual evaluation rather than to a placeholder.

I also want to make sure lookups don't accept a file-style name. doesFileExist("HELLO.8xp") should be false while "HELLO" stays true, so names are compared as bare variable names. The negative check on Ans goes away because Ans now exists. The getFile round-trip for HELLO that follows stays as it is. The exact ordering in the array is part of the contract I'm pinning, so the assertion lists Ans before HELLO.